When a color role asks for a default contrast of 1.5, the tone solver gives it a highest-contrast target of 5.5. That is out of step with the other tiers. The 1.5 curve should top out at 4.5, so low-contrast roles stay subtle even at maximum contrast.

getContrastCurve maps a default contrast ratio to a ContrastCurve of four targets, one per contrast level. Every tier keeps its first two values at the default. From there the values step up through the tiers: 3.0 gives (3.0, 3.0, 4.5, 7.0) and 4.5 gives (4.5, 4.5, 7.0, 11.0). The 1.5 entry is (1.5, 1.5, 3.0, 5.5), and its last value of 5.5 breaks that pattern. The highest-contrast target should be 4.5, the standard readability threshold, so I'm changing only that number.

I could re-derive all the tiers from some formula, but a single wrong constant doesn't justify that. The fix is a one-value edit to that branch. Other defaults and the fallback branch stay the same. A test should call getContrastCurve(1.5) and check it returns (1.5, 1.5, 3.0, 4.5). It should also spot-check that 3.0 and 4.5 are unchanged. Any caller that captured old solved tones for the 1.5 tier at high contrast probably needs its expectations rechecked.